The file download service is written against an RxJava API whose types and methods have short, unclear names: the stream type `m`, operators `c0`, `Q` and `d0`, a subscriber type `b_2`, and a callback `c`. This makes the threading and subscription logic hard to read, review and maintain. It is also inconsistent with the rest of the networking code, which is moving to the standard RxJava 2 names. `downloadFile` should use the standard reactive types and method names, with no change in behaviour: it still downloads on a background thread, still delivers results on the Android main thread, and still returns a handle the caller can dispose.

Right now `downloadFile` builds the request, takes the stream from `networkManager.doRequest`, and chains `c0` with a scheduler from `((d.a.c0.a_2) null).d()` and `Q` with `io.reactivex.android.b.a_2.a()`. The comment says this means work runs on a background scheduler and is observed on the main thread. It then subscribes an anonymous `d.a.a0.b_2` through `d0` and returns that subscriber. The emission callback is named `c`, and it treats any emitted response as success. None of these names say what they do, so a reader has to trust the comments. Other services such as `FeaturesService`, `UserAttributesSyncer` and `SchedulerProvider` are switching to `Observable`, `DisposableObserver` and `Schedulers`, and this file has to match them.

I'll map each call to its standard counterpart. `m` becomes `Observable`, `c0` becomes `subscribeOn`, `Q` becomes `observeOn` with `AndroidSchedulers.mainThread()`, `d0` becomes `subscribe`, the subscriber becomes `DisposableObserver`, and its `c` callback becomes `onNext`. For the scheduler I'll use `Schedulers.newThread()`, the same choice `SchedulerProvider` now returns. The existing null-cast form for reaching it is odd, but it is a static call, so it resolves without dereferencing anything. I'll keep it so this stays a pure renaming and not a behaviour change. Injecting `SchedulerProvider` instead is tempting for testability, but it belongs in a separate step.

The return type changes to `DisposableObserver<RequestResponse>`, so every caller that stores or disposes the result probably needs its declared type updated. I'll also check that `networkManager.doRequest` now returns `Observable<RequestResponse>`. A test should pin down three things: any response code reaching `onNext` calls `callbacks.onSucceeded`, the completion path still logs, and disposing the returned observer stops later callbacks.